The Pair chaining API used to build request parameters is moving to one naming scheme: `add`/`addInt` to append and `toArray` to finish. RecordScreenshotRequest still ends its chains with `build()`, which won't match. Its parameter methods should use the new names and send exactly the same parameters.

Today RecordScreenshotRequest builds its `Pair[]` with `Pair.of(...)`, chains `add(...)` and finishes with `build()`. `getExtraParams` sends networkId and userId. `getParams` depends on `bLightAppRecord`: it sends sourceType with appId, appTitle and appName, or sourceType with fileId, groupId and groupName. The chaining methods already use `add`, so only the finishing call is out of step. Other request classes still mix `put`/`putInt` with `build()` and need the same treatment, which is why I am moving every call site to one vocabulary. Keeping `build()` as an alias would leave two spellings in use.

I am only swapping the finishing call. The keys, their order and the light-app branch stay as they are. I still need to confirm that `toArray()` returns the same array `build()` did. A test should check, in both modes, that `getParams` returns its four pairs in order and that `getExtraParams` returns networkId then userId.